The list item views that bind medal and match data name the bound item parameter `testData`. This holds in the user-medal list view and in its sibling views for matches and home medals. The name suggests fixture or placeholder data rather than the real model that drives each row. That makes the binding logic misleading to read and review, especially the branches that decide the wear or remove label and which click action fires. I want the parameter to carry a name that says it is the item being bound, used the same way across these views. Behaviour must stay exactly as it is.

In the user-medal list view, `onBindView` receives a `MedalUserHaveListModel.MedalUserHave.RealMedalsWithUserStatus` called `testData`, and every read in the method goes through that name. The reads cover the name text, the `isGet` and `isSignUp` branches that set the status text and colour, and the check on `userStatus` that chooses between "佩戴" and "摘下". They also cover the Glide image URL built from `img`, and the two click listeners. One listener passes `challengeId` and `challengeLevelId` with "medalreview". The other passes `_id` with "wearon" or "takeoff".

Nothing is broken in behaviour. The trouble is purely the name: `testData` reads like something left over from testing. Someone tracing why a row shows the wrong label could reasonably wonder whether real data is involved at all. The sibling views for matches, match white-lists and home medals use the same name. So fixing it only here would leave the views inconsistent.

I'm choosing `itemData` because it states the role plainly: the data for the item being bound. It works for every one of these views no matter which model type they bind. A type-specific name like `medal` would read well in some views but not in the one that binds `RealMedalsWithUserStatus`, and the names would differ from file to file. I'm also keeping this a pure rename. It is tempting to tidy the duplicated `userStatus.isEmpty()` / `get(0).isUsing` logic that appears in both the label code and the click handler. Merging those would change structure in what should be a mechanical, easy-to-review edit, so it stays separate.

The rename has to reach the anonymous `OnClickListener` classes too. They capture the parameter, so each capture site needs the new name. Missing one would fail to compile rather than misbehave, which makes the rename self-checking. The capture works today, so the parameter must already be effectively final, and renaming it does not change that. The comments describing the wear and remove rules mention no parameter name and need no edit. I'll apply the same rename in `Rev_MatchWhiteListView`, `Rev_MatchListView` and `Rev_MetalsListView`. Any other `RcvBaseItemView` subclasses that still use `testData` probably deserve the same treatment, and I should search the project for them.

The edge cases remain exactly as they are, and I'm not altering them. An owned medal with an empty `userStatus` shows "佩戴" and fires "wearon". An owned medal whose first status is `isUsing` shows "摘下" and fires "takeoff". A medal that is not owned hides the action. If it is signed up, it shows "待完赛" in green. The original text colour is saved in the view tag on first bind and restored for owned medals. All of this must read identically afterward.

No new test is strictly needed for a rename, since the compiler enforces completeness. If binding tests exist or get written, they should pin down the behaviour. They should check the label and the action string for the three `userStatus` cases and the hidden action for unowned medals. They should also confirm that "medalreview" carries `challengeId` and `challengeLevelId` while the wear and remove actions carry `_id` twice.